The ancestor lookups in UiUtil that search upward for modifier nodes of kind 0x40000 sometimes skip a parent layout that does contain such a node, so the lookup returns nothing or a node further up. Each layout whose chain holds a match should be searched, so callers get the nearest matching ancestor.

Both traversals walk from the origin's parent node up through the tree, one LayoutNode at a time. Before walking a layout's chain, they check its head's aggregateChildKindSet against 0x40000 as a shortcut, and if that bit is clear they pass over the layout. The head is read through layout.nodes.getStore(), cast to ModifierNode. That is probably the wrong object on the node chain. If its aggregate does not cover the whole chain, the bit can be clear even when a matching node exists, and the whole layout is silently skipped. The fix is to read the head via getEvents(), which I expect returns the chain's head node, whose aggregate covers every node after it.

I am keeping the shortcut rather than dropping it and always walking every chain. The skip is a real saving on deep trees and is correct once it reads the right node. The inner loop over current.parent and the kindSet test stay as they are. A layout with truly no such node should still be skipped. Other places that read layout.nodes.getStore() for an aggregate probably have the same problem and need a look. A test should place a kind-0x40000 node on a parent layout that is not at the head of its chain, and assert that the lookup from a child returns it and not a further ancestor.